The lazily injected fields in ManageSubscriptionPresenter, and in several other presenters and view states, are built through an unclear helper, `kotlin.a.b` (or `kotlin.a.a`), rather than the standard Kotlin lazy factory. I want them built the standard way, with the same lazy, synchronized behaviour, so the code reads clearly and resolves against the real Kotlin library.

In the constructor, `analytics` and `manageUseCase` are each set to `kotlin.a.b(mode, initializer)`, with `mode` set to `LazyThreadSafetyMode.SYNCHRONIZED` and an inject-default initializer that wraps `this`. It is unclear what `kotlin.a` is. The same shape shows up in the other presenters and view states, and the one-argument `kotlin.a.a(initializer)` is used where no mode is given. `LazyKt.lazy` from the standard library has matching overloads for both the mode-plus-initializer and the initializer-only forms. So I can swap each call straight across and keep SYNCHRONIZED in every place it is passed. I could add a local `kotlin.a` shim class to keep the old calls compiling, but that would put a nonstandard class inside the `kotlin` package and keep the unclear name around. I would rather call the library directly.

Each touched file needs an `import kotlin.LazyKt`. Other `kotlin.a` call sites probably exist in files I haven't changed yet, so I still need to search the whole project for them. A test should check three things: constructing the presenter does not run the initializers, the first `getValue()` resolves the dependency, and a second call returns the same instance.